The coupon popup, like several other popups in the app, passes raw magic numbers to PopupWindow: -1 for its size and 17 for its placement. Explanatory comments are needed just to say what those numbers mean. Replace them with the named Android constants so the intent reads directly from the code, keeping the behaviour exactly the same.

CouponPopup builds its window with PopupWindow(view, -1, -1), and a comment explains that -1 means MATCH_PARENT in both directions. It then calls showAtLocation on the activity's decor view with 17, and another comment says 17 is Gravity.CENTER. The values are right, but a reader has to trust the comments to know that. I want ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the placement, which means importing android.view.ViewGroup and android.view.Gravity. These constants equal the old literals, so the window size, animation, background and centring do not change. The first comment becomes just "Full-screen window." The "17 is Gravity.CENTER" comment above the show call is now redundant and could be dropped.

The same literals appear in TransModePopup, LanguageDirectionPopup, VoiceSetPopup, GlossaryPopup and CountryPickerPopup, so I am changing them all together. LanguageDirectionPopup keeps its computed screenHeight and only swaps the width and the gravity. There is nothing new to test. A quick visual check that each popup still opens full-screen and centred should be enough.